Screens built on LayoutBuilder2 can't nest children. Callers need several things the builder doesn't offer today. They need to add a child component or a child builder to the container being built. They need to read the component under construction by the field name `node`. And some call a required-props check by the name `checkRequired`. Without these, container layouts such as error and empty states can't be assembled through this builder, and those callers don't compile.

Today LayoutBuilder2 extends ComponentBuilder and adds only static checks, `validate` and `checkRequiredProps`, which delegate to `checkArgs`. It has no way to put children into the component it is building. It also exposes the built component only as the inherited `component`. Some callers read it as `node` instead, so I'll keep a public `node` field. I'll set it in an `init` override that calls `super.init` and then assigns the component, so the two names always refer to the same object. `checkRequired` becomes one more alias to `checkArgs`, like the existing ones.

For children, the core is `child(Component)`. It skips null children so callers can pass optional pieces without guarding them. If the component isn't a FlexContainer, it throws an IllegalStateException naming the component, rather than silently dropping the child. It creates the `children` list lazily, since a fresh container may have none yet. It returns `this` for chaining. `attachChildNode`, `attachChild(LayoutBuilder2)` and `addChild` are thin wrappers over it under the names different callers use. The builder versions build the child first and also ignore a null builder. I'm routing everything through one method instead of copying the list logic, so the null and container checks live in one place.

Tests should cover these cases: a null child leaves `children` untouched, and may leave it null; the first child creates the list; children keep their insertion order; adding to a non-container throws; and `addChild` with a builder adds the component that builder builds. I should also check that `node` matches `component` after `init`.